The reauth code types the shared executor inconsistently. It is AsyncExecutor in UserInfoManager, CallbackExecutor in the PIN-creation view model, and BackgroundExecutor in the params and dependencies. It should be one standard Guava listening executor across the library, so callers pass a normal executor and the casts agree.

UserInfoManager pulls its executor from ReauthComponentProvider.getComponent(context).configProvider.get() and casts it to AsyncExecutor. Elsewhere the same component's configProvider value is cast to CallbackExecutor in CreatePinActivity. The executor the caller supplies is typed BackgroundExecutor in ReauthParams and ReauthDependencies. Several unclear wrapper types stand for what is probably one object. If they disagree, a cast can fail at runtime. It also stops callers from handing in an ordinary ListeningExecutorService, which the class already leans on since it imports ListenableFuture.

I'll retype the field and the cast here as ListeningExecutorService. I'll make the matching change in CreatePinViewModel, CreatePinActivity, ReauthParams, ReauthDependencies and ReauthLibrary. I'm not adding a new adapter type, because that would only multiply the wrappers. Any remaining uses of AsyncExecutor, and any methods in this class that call executor-specific methods on it, still need a look. A test should build the component with a plain listening executor and construct UserInfoManager without a ClassCastException.